The entry screen lists settings, wallet, feedback and similar rows, but it has no way to reach the driver's trip publishing screen. It also never works out where the user is. Drivers need a "车主" entry from the main list. The publish and search screens should also start with the user's current nearest place filled in as the default departure point, so nobody has to type where they already are. Until a location fix arrives, that default should exist but be empty, so the screens that read it never see nothing at all.

Today MainActivity only builds its list of entries in initView, and initData does nothing. The entries are 设置, 钱包, 意见反馈 and the rest. Nothing in the activity touches location, and nothing sets MyApplication's default start (getDefaultQiDian). A screen that reads that default before anything has filled it would probably get null. The driver screen, PublicOrderPassenger1Activity, is also not reachable from the list, so I add a "车主" row for it, placed first and marked as needing a login like the neighbouring rows.

For the location I plan to have MainActivity implement BDLocationListener and reuse the project's LocationUtils. Its start method is spelled staetLocation. The name is odd, but it is the existing one, so I call it as it is. When the first fix comes in, I stop locating right away, because one position is enough for a default. I then hand the coordinates to a Baidu GeoCoder reverse geocode. For the place name, the nearest POI's name is the friendlier label. If the POI list is null or empty, I fall back to the formatted address. The result is stored through app.setDefaultQiDian as an Order.Loansignbasic, with longitude first, then latitude, then the name. I could geocode inside LocationUtils itself, but that helper is probably shared, and the default start is MainActivity's concern.

On the edge cases: the fix is asynchronous, so in initData I first put an empty Loansignbasic in place if the default is still null. That way later screens can read the default straight away. I only do this when it is null, so a value set earlier is not overwritten with an empty one. onDestroy stops location as well, in case the activity closes before any fix arrives. The GeoCoder instance is never destroyed here, which is worth a look later. I also need to check that Order.Loansignbasic has both a no-argument constructor and the five-argument one. The tests also rely on the empty default reading back as an empty zbname, so that getter needs a look too.

A test should show MainActivity, wait until the default start's zbname becomes non-empty, and then open the "车主" entry and land on PublicOrderPassenger1Activity. To do that, MainEntriesTest needs an overload that opens an entry from an existing MainActivity instead of always building a fresh one. That lets the driver-trip tests run against the same main screen whose location was resolved.